On the category ("all") screen, a category-list response whose trimmed body is shorter than ten characters crashes the app on the UI thread. Separately, picking a category with no articles leaves the previous category's articles on screen. Short responses should be ignored, and empty results should show an empty grid.

In the category-list callback, the status code comes from `string.trim().substring(9, 10)` inside a `run()` posted to the UI thread. Any trimmed body shorter than ten characters throws there and takes the activity down. I'm guarding it with a length check (more than 9) and falling back to an empty code. An empty code never equals "2", so the existing branch skips the response without adding a separate early return. The article-list callback uses the same unguarded substring, which probably deserves a look too.

In the article-list callback, `category.clear()` and `notifyDataSetChanged()` only run when `getData().size() > 0`. An empty result therefore keeps the old articles, which is misleading after switching category. I'm moving the clear and the notify outside the size check so the grid always reflects the latest response, while `addAll` stays conditional.

Tests should pin down three cases. A short category-list body must not crash. An empty article list must leave the grid empty. A non-empty article list must still replace the contents.